The shared test helper has no way to drive the start screen's startup path in Robolectric. Tests need to say which networks are up, with Wi‑Fi and mobile set separately instead of one on/off switch. They need a host with free storage, and with sounds that MediaPlayer reports as playable. Also, the sound player's singleton and its mute state leak from one test into the next. Each test should start with a fresh, unmuted sound player. The start-screen tests and the existing key-registration test should be able to share this setup rather than each copying it.

Today the reset helper clears a fixed list of singleton fields by reflection: the database, the media loader and the call-state manager. It then puts a few `Settings` statics back to their defaults. The sound player is not on that list. So one test's `SoundPlayer` instance, and whatever it set on the static `muted` flag, survives into the next test. A start-screen test asserts that music is playing, which makes this leak matter. I will add `SoundPlayer.instance` to the reflected fields and set `SoundPlayer.muted` back to false in `reset()`.

Network setup currently lives as a private helper in the key-registration test. It sets both Wi‑Fi and mobile to the same state. The start screen chooses its path based on Wi‑Fi versus any connection, so a single boolean can't express "mobile only". I'll move the helper into the shared support class with separate wifi and mobile arguments. Each one sets `ShadowNetworkInfo` with a matching DetailedState and State, CONNECTED or DISCONNECTED. The key-registration test then calls it with (false, false) and (true, true), and its now-unused imports go away. The new helper refers to `Context` and `Environment` by simple name. The support file probably needs those imports if it doesn't have them already; I'll check.

For the host, startup probably checks free space on the data directory and starts background music. So the helper registers `ShadowStatFs` stats for `Environment.getDataDirectory()`. It also installs a `ShadowMediaPlayer` media-info provider that gives every source a 1500 ms duration with no preparation delay. Without that provider, `MediaPlayer` under Robolectric has no info for the data source and fails.

Tests should pin down that the sound player really is reset between runs. They should also show the start screen reaching a ready start button with both networks up, and music playing afterward.